The "my service" detail screen, like its sibling screens, is hard to read and easy to break. Its action bar setup uses a bare string and a bare number. Its network calls pass a raw 0 as the request method. In the success callbacks, the name `result` holds the raw JSON and `response` holds the parsed object, which reverses the usual meaning of those words. The screen's behaviour should stay exactly the same: same requests, same action bar, same toasts and navigation. The code should say what it means, so the next edit doesn't pick the wrong mode or mix up raw and parsed data.

Right now, at the end of onCreateView, the fragment sets Constants.CURRENT_FRAG to the literal "PELSALIA" and calls comm.setActionbarType(1). Both calls come right after getServiceDetails(serviceId). Nothing at the call site says that 1 means a back-arrow bar with no menu, or that "PELSALIA" is the common-fragment marker. The same pair of literals appears in MyServicesFrag, MyProductsEditFrag and MyServicesEditFrag. If one of those files gets a typo, that screen's action bar will quietly be wrong. I want these values referred to through names in Constants: COMMON_FRAG for the fragment marker and AB_NO_MENU_BACK for the bar type. Those constants have to exist with exactly the current values, "PELSALIA" and 1. Otherwise the activity code that compares CURRENT_FRAG or switches on the bar type changes behaviour, so I need to check where those values are read.

The two Volley calls, the delete call on APIs.getDeleteServiceUrl and the details call on APIs.getServiceDetailsUrl, both build with setMethod(0). In Volley, Request.Method.GET is 0, so writing the named constant keeps the request the same. I'm deliberately not switching the delete call to another method. That would be a behaviour change the server probably doesn't expect, and it isn't part of this cleanup. Importing com.android.volley.Request is the only dependency this needs.

The naming inside onSuccess is the part most likely to cause a real bug later. The parameter is `result` and the Gson-parsed object is `response`, so a reader could easily think `response` is the raw string. I'll rename the parameter to `response`, to match what Volley hands back, and call the parsed CommonResponseModel or ServiceDetailsModel `model`. That is also the name the product edit screens already use for parsed payloads. Every use has to be renamed consistently: the status check, the ten payload getters (service name, description, image, address, district, state, email, phone, pincode, brochure) and the failure toast. Missing one would either fail to compile or shadow the wrong variable.

Nothing about the control flow changes. The dialog is dismissed only if it is showing. A status of 1 on delete shows the message and goes back; any other status shows the message and stays. The details path still fills the views and hands Picasso "NA" when the image is empty. Existing quirks stay as they are: a null address prints as "null", and getServiceDetails runs even when no arguments arrived. This is a readability pass, and mixing fixes in would blur the review.

The other fragments need the same treatment so the pattern stays uniform. MyServicesFrag gets the same setup and request constants and the same result/response/model rename. MyProductsEditFrag gets the setup constants, and its district and category spinners stop reusing a list named stateList. MyServicesEditFrag gets the setup constants, compares against Activity.RESULT_OK instead of -1, and gets a clearer name for the Base64 output string.

For testing, there is no new logic, so the tests should pin down equivalence. The constants should equal "PELSALIA" and 1, and Request.Method.GET should equal 0. A fragment test with a mocked Communicator should check that setActionbarType receives the same value as before. It should also check that a status-1 delete response calls goBack, that a non-1 status only shows the message toast, and that a details response fills the title and description views.